Every call site that normalises Compose "changed" flags on recomposition goes through a helper with the one-letter name `a` on RecomposeScopeImplKt. In the game action dialog composable, and in other Function2 composables, the reader cannot tell what that call does. The helper should have a descriptive name, and the call sites and comments should read clearly. Behaviour must stay exactly as it is.

The `invoke` of GameActionDialogComposable ORs bit 0 into the stored `flags`, then switches on `variant`. It calls renderTitleSubtitle, renderIcon, renderIconTitle, or, by default, renderTwoValues. Each call passes `RecomposeScopeImplKt.a(updatedFlags)` as the changed argument. The logic is fine. The trouble is that `a` says nothing about what it does, and the comment above repeats the opaque name. The helper is getting a clearer name, `updateChangedFlags`, which matches what it does with the changed bitmask. So this file has to follow the rename, and so do FitnessWidgetContent and NavHostContent, which call it the same way. I'm only renaming. I won't wrap it in a local helper or inline its body, because that would add a layer or risk changing the flag semantics.

Everything else stays as it is. The `| 1` before the call stays. The four-way switch stays. The default branch still handles any variant other than 0, 1 or 2, so no branch throws. The comment about 6 becoming 7 stays true. I still need to search the project for any other callers of the old name, since anything I miss won't compile. There is no behaviour to test beyond compiling. A simple check would be that recomposing each variant still passes the same normalised flags to its render method.